The "抢购" (flash-sale) tab-host fragment, IndexDdqNewFragment, no longer lines up with the rest of the app. It calls support-library methods by unclear single-letter names such as g, a, i and r, and an unclear ae_(). It overrides lifecycle hooks and reads fields under names that the shared child-fragment base and its sibling fragments no longer use. It also imports LogUtil and PageTracker from packages that have since moved.

The fragment should build again against the current base class, support library and utilities. It should keep its existing behaviour: it sets up its tabs only once it is both prepared and visible, it tracks the page when shown, and it unbinds its views when the view is destroyed.

Right now the fragment builds its arguments with fragment.g(bundle) and registers its AppBarLayout listener through appBarLayout.a(...). It tears down in an override named i() and returns a child manager typed as h through r(). Every one of these names is unclear. The code around them tells me what each should be: arguments, an offset-changed listener, the destroy-view callback, and the child FragmentManager. The page-tracking call passes ae_() where a Context is plainly expected. I will spell all of these out as the real support-library calls: setArguments, addOnOffsetChangedListener, onDestroyView, getChildFragmentManager and getContext. The import of android.support.v4.app.h becomes FragmentManager.

The second problem is the contract with the base class. This fragment overrides onVisibleReady, createPresenter, loadData, initView, onPageShow and onPageHide. It also reads isInitialized, isVisibleReady, isPageActive, mRootView and mActivity. The sibling list fragments are moving to initPresenter, lazyLoad, onInvisible, isVisibleToUser, isPrepared, rootView and activity. So the shared base classes probably now expose the hooks initViews, initPresenter, lazyLoad, inflateLayout, onVisible and onInvisible, along with those fields. I still need to open BaseChildFragment to confirm the exact names and signatures. The @Override annotations will catch any mismatch at compile time, and that is the check I care most about. One option is to keep the old names as extra methods that forward to the new ones, but that would leave two lifecycles side by side. Renaming to the base's vocabulary is cleaner.

The logic itself stays the same. initViews still attaches the offset listener that records appBarOffset, marks the fragment prepared, and calls lazyLoad. lazyLoad only calls presenter.initTabs() when isVisibleToUser and isPrepared are both true, the viewpager is non-null and it has no adapter yet. That last guard means repeated visibility changes do not rebuild the tabs. Any exception from that path is still logged, but through LogUtil.error, now imported from util.common, instead of logError. PageTracker moves to util.stat, the same package DdqActivity already imports it from.

In inflateLayout I keep a local mRootView for the run of findViewById calls and also assign the same inflated view to the inherited rootView field. I am assuming the base returns or binds rootView, and I need to check that, because otherwise ButterKnife and the parent would get a null view. getHostActivity now returns the base's activity field.

onInvisible keeps its empty branch guarded by isVisibleToUser, matching what onPageHide did with isPageActive. I am not adding behaviour there. onVisible calls super and then tracks the page with an empty name, exactly as before. One edge case is the order of calls: if the base calls lazyLoad from its visibility callback before initViews has run, isPrepared is still false and nothing happens. Tabs are then created when initViews calls lazyLoad itself. That is the behaviour I want to preserve.

The same renaming is landing in IndexDdqNewListFragment, DdqListFragment and DdqActivity, and other callers of the moved utilities probably need their imports updated too. For verification, the first bar is a clean compile with every @Override resolving. After that, a test should pin down three things. Tabs initialise exactly once when the fragment becomes visible after being prepared, and not before. Page tracking fires on becoming visible. onDestroyView unbinds ButterKnife without error. getChildManager should also return the child fragment manager, so the nested list fragments attach under this fragment.